The web view client for content pages no longer fits the reworked link handling in ApiClient. It still uses the old logging call, the old base-URL helper, the old fields of the parsed link result and the old way of opening an action, so it does not build against the current ApiClient. Content pages now use "action:N", "actiongroup:N", "content:ID" and "nav:ID" links. Tapping one must open the page's action, reload the content or move within it. Any other link must stay in the web view, and history must keep recording only the original URLs.

The content web view client logs page start and finish and pushes original URLs onto the view's back history, skipping Jump.aspx links under the server base URL. In shouldOverrideUrlLoading it asks ApiClient.parseUrl what a link means and acts on the answer. It reads the result through fields called orgUrl, navId and index, gets the base URL from UrlBuilder.getBaseUrl, and opens actions with HtmlModeController.performAction. ApiClient and its result type have moved on. The result now has a `blocked` flag for links the app leaves to the web view, and a single `value` field. For "actiongroup:" and "action:" links, `value` holds the index. For "nav:" links it holds the place in the page, and "content:" links fill `url` instead. Logging with a tag is now ApiClient.logTagged, and the server URL comes from ServerConfig.getServerUrl. So the client has to follow these names.

The meaning stays the same; only the names change. Setting contentView.IsOrgURL from `blocked` still marks the links the web view loads itself, which is what doUpdateVisitedHistory relies on. In the reload branch, `value` takes the role of the old navId for NavID, and `url` still replaces the view's URL. In the action branch and the action-group branch, `value` stands where `index` stood. I could keep the old field names as aliases on the result type. But other new code such as the person page view already uses logTagged, so one set of names is cleaner than two.

The edge cases are the same as before. An index at or beyond the page's action count is ignored. A non-numeric `value` still throws NumberFormatException from Integer.parseInt, as the existing comment says. The reload branch calls equals("") on both `url` and `value`. A "nav:" link sets only `value` and a "content:" link sets only `url`, so I need to check that UrlActionResult gives both fields a non-null default. If it does not, one of them is null and the equals call throws NullPointerException. For the Jump.aspx check, ServerConfig.getServerUrl with an empty server type should return the same base that UrlBuilder.getBaseUrl returned. That still needs a look.

Beyond this file, every other caller of UrlBuilder.getBaseUrl, ApiClient.log, HtmlModeController.performAction and the old result fields probably needs the same renaming. I have to confirm that HtmlModeController.open takes the same arguments as performAction did.

A test should call parseUrl directly. "action:2" should give type ACTION with value "2". "nav:X" should give reload with value "X", and "content:Y" should give reload with url "Y". A plain web link should come back blocked. Through the client, a blocked link should leave loading to the web view. An in-range action link should open that action, and an out-of-range one should do nothing. A nav link should set the view's NavID.